Login callbacks and login parameters misbehave in two everyday cases. If a screen unregisters its login or logout callback and the SDK then reports an event (logout, password changed, login result, user-info fetch), the posted delivery can throw on an empty callback list instead of quietly dropping the event. Separately, login parameters passed through a Parcel come back with the SMS code type reset to 0, so an SMS login handed across a process boundary loses its type. Events with no listener should be dropped silently, and the SMS type should survive a parcel round trip.

In QDLoginOutCallBackManager, loginOut and onModifyPwd post a runnable that calls callBackList.getLast() with nothing around it. On an empty list getLast throws, and because this happens inside the handler's runnable, it surfaces on the main looper rather than at the caller. onForceOut wraps the same call in a try/catch and prints the exception, and its comment already notes that the other two have no such catch. I prefer an explicit isEmpty check that returns early over copying that try/catch. A blanket catch would also hide real exceptions thrown by a registered callback, and an empty list is an expected state, not an error. After this, the onForceOut comment should say that loginOut and onModifyPwd skip an empty list. QDLoginCallBackManager's onLoginOk and onFetchUserInfo probably have the same getLast pattern, so they still need a look.

In QDLoginParams, writeToParcel never writes smsType, and the comment admits that a copy rebuilt from a Parcel gets 0. The writes and the Parcel constructor must match field for field. So I write smsType as an int right after SMSCode and read it back at the same position, before iPushID. I also update the constructor's doc to 17 values, 10 strings and 7 ints.

The tests should cover the following. A newer callback still receives onFetchUserInfo after an older one is removed. Once every callback is removed, onLoginOk, onFetchUserInfo, loginOut and onModifyPwd are dropped without error. QDTestHost.idle() has to run the posted runnables so that any throw actually shows up. A round trip of params with setSMSCode("123456", 1) and a device info should keep smsType 1, the SMS code and the device info.